Two annotations misbehave in ordinary use. A class marked @FXMLRoot has to write its own initialize(URL, ResourceBundle) method, even an empty one, or it fails to work. Such a class should load its FXML file without any boilerplate. @Synchronized breaks in two cases. On a static method it locks on "this", and a static context has no "this". On a generic method the moved body loses the method's type parameters. Static methods locking on a static field, and generic methods, should both compile and lock as expected.

Today FXMLRootProcessor adds Initializable to a class's interfaces but leaves the method to the user. A class that declares no initialize and has no Initializable superclass therefore does not get one, and the user has to write an empty one. I plan to add an empty initialize(URL, ResourceBundle) when the class neither declares that method (checked with findDeclaredMethod using those parameter types) nor extends a class that Initializable is assignable from. Checking the superclass matters: adding an empty method there would override the inherited one. The test needs a Plain StackPane subclass bound to the existing "Entry" file with no body. Constructing it on the FX thread should yield one child, which shows the file loaded.

SynchronizedProcessor moves the body into a private helper. The wrapper then emits "synchronized(this.lock)" and "this._name(...)". For a static method I use the declaring type's simple name instead of "this" in both places. That assumes the named lock is a static field, which is what a static caller would have to use anyway.

The helper also copies the return and parameter types as they are. For a generic method those types refer to type variables that belong to the original method, not to the helper. So I declare matching type parameters on the helper, keeping their upper bounds, map the old references to the new ones, and rewrite the signature types with DelegateProcessor.Util.replace. While I'm there I carry the declared exceptions over, since the moved body may throw them. The test should check that a static method holds a static LOCK, and that a generic first(List<T>) returns its element while synchronized on a field.